On the spread statistics screen, typing a subordinate ID that is not a number, such as letters or spaces, and pressing search makes the ID parse throw. It should instead show the same "请输入需要查询的下级ID" prompt as an empty box, and send no query.

In SpreadStatisticViewModel, the search handler first checks for an empty keyword, shows the "请输入需要查询的下级ID" toast and returns. Otherwise it passes the keyword straight to Long.parseLong and sends the result to model.GetFriendRewardInfo. Only the empty case is guarded. Any non-numeric text, or a value that overflows a long, throws NumberFormatException before the request is made. The existing comment even admits this.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same toast and returns, so the subscription is never created. I could pre-validate with a regex, but that adds a second rule that could drift from what parseLong accepts. Catching the parse failure covers letters, spaces and overflow with one path. The comment needs updating to say such input gets the empty-keyword prompt. A test should type "abc", tap 搜索, and assert that the toast contains the prompt and that no Friends/Friend/FriendSpreadProgress call was recorded.